Two problems with multi-task downloads. Setting the batch throttle to -1 ("no limit") while tasks are running gives each task a bogus per-task limit instead of leaving them unlimited. And when a batch stalls mid-transfer, its tasks are not restarted as expected, so a stalled batch can sit idle. Both should behave correctly.

In `setThrottleNetSpeed` I divide `throttleNetSpeed` by `downloadingTasks.size` whenever tasks are running. With the unlimited value -1 that integer division gives 0 for two or more tasks, so each task gets a real, tiny limit instead of the "no limit" sentinel. I only split real limits and pass -1 through as is. A test should start a two-file batch, set -1, check that both configs keep `throttleNetSpeed` at -1, and check that the batch still finishes.

The tick logic that watches for stalls sets `restartPending` in the wrong branch. The outer `else`, which I read as the "progress is happening" case, sets it to true, while a tick that reaches the inner check with nothing pending does nothing. So the flag probably only gets armed by healthy ticks, and a stall that starts fresh never leads to a restart. I flip it: a stalled tick with nothing pending sets the flag, the next stalled tick restarts the tasks, and a healthy tick clears the flag. This keeps a one-tick grace period instead of restarting at once. To test it, a server that stops sending for several seconds mid-file should produce at least two "restart tasks" log lines, and the batch should still end in `onMultiSuccess`.